Pulling down the list in a Work tab is meant to reload that tab's cards once. Right now a single pull sets off repeated reloads (issue 56): the cards request goes out again and again instead of once. This wastes network calls and keeps the loading indicator busy. After one pull and release, the tab should fetch its cards exactly one more time, show the loading image while it does, and then stop. A test should guard this so the repeat does not come back.

In WorkPullHelper, both the ACTION_UP branch (when the finger has moved more than pullDistance from downY) and onPullRelease (when pulled is greater than pullDistance) call the public startRefresh. That method does two things: it makes loadingView visible and it calls refreshCallback.onRefresh. The loop probably comes from the screen side. When the screen's own refresh starts, it seems to call startRefresh just to show the loading image. That fires onRefresh again, which starts another refresh, which calls startRefresh again, and so on.

I want to split the two jobs. A private pullRefresh is the only path a pull takes: it shows the loader and then calls the callback. The public startRefresh keeps its name but only sets loadingView to VISIBLE. That way any screen code that already calls startRefresh to reflect a refresh in progress keeps working and can no longer re-enter the refresh. I prefer this to adding a guard flag in the fragment, because the cause is the helper mixing "show state" with "request work". Callers of startRefresh still need a look, to confirm none of them relied on it firing the callback. Those callers would need to call the refresh directly.

The test counts calls to getWorkCardsUserV623. It captures the stub handler by building a BackendServer over server.data() whose register override grabs the handler. It then registers a wrapper that increments an AtomicInteger and delegates to that handler. After the tab shows a GridAppHolder, it records the count and sends a down/move/up gesture from y 100 to 500 on the list. It waits for the count to rise, then idles the main looper over several short sleeps so any runaway repeat has time to show up. Finally it asserts the count is exactly before + 1.